The components accessor that hands back a Conversation is named `getBuilder()`, which misleads readers. It returns a conversation, not a builder. The in-app purchase flow and other callers should get conversations through an accessor whose name says what it returns, so the code reads clearly.

In this purchase flow, the three places that need a `Conversation` all call `components.getBuilder()`. They then either pass the result into a `ConversationActivity.ConversationDelegate` or call `start(...)` on it with the encoded URL, params and a listener or completion. The object is plainly used as a conversation. The name "builder" suggests something you configure and then build, which is not how any of these callers treat it. The fix is to rename the accessor on the components type to `getConversation()` and update every caller. A deprecated alias would keep the old name alive, and a purely local rename here would leave other callers inconsistent.

Behavior must not change: each call site keeps the same delegate construction and `start` arguments. The components class itself and any other flows that call `getBuilder()` still need a look so that everything compiles after the rename. Tests only need to confirm that the purchase flows still start conversations as before.